The GroMore ad wrapper and the loaders report results through a listener whose type and method names are unreadable: `I1IlI1Ill11_2.I1IlI1Ill11_3` and `ll1lI1l11ll11`. These come from an opaque package. Anyone reading or implementing a platform loader cannot tell what the callback means or what it receives. The load-result listener should get a clear, self-describing name in the loader package. Behavior must not change: ads are delivered on success and null on failure.

Today `GMAdWrapper.loadAd` takes a listener of type `I1IlI1Ill11_2.I1IlI1Ill11_3`, imported from the package `IlI11ll11l11`. In both the `onError` and `onAdLoad` callbacks of `TTAdNative.AdListener` it calls `ll1lI1l11ll11`. It passes null on error and the `List<TTAd>` on success. The same type runs through the abstract `onLoad*Ad` methods of `AdSdkPlatformAdLoader`, through `GMAdSdkPlatformAdLoader.commonLoadAd`, and through its test. The trouble is only naming: the contract is a single method that takes "the loaded ads, or null". It is not expressed anywhere readable.

I'll define a small `AdLoadCallback` in `com.cs.bd.business.ad.manager.sdk.loader`, next to `AdSdkPlatformAdLoader`, with a nested `fun interface Listener { fun onLoadResult(adObj: Any?) }`. I keep the parameter as `Any?` rather than typing it to `List<TTAd>`. The base loader is platform-neutral, and other platforms probably hand back different objects. Making it a `fun interface` lets callers and tests pass lambdas.

Every signature and call site has to switch over together: the wrapper, the abstract base, the GroMore loader's five overrides, and the test's list of load lambdas. Other platform loaders and callers that still construct the old type also need a look. Tests should pin down two things. An Activity context delivers the ads for each ad kind. A non-Activity context or a load error delivers exactly one null result.